Parts of CommentsAdapter use names that mislead whoever reads them. The view-type override takes an opaque parameter `i` where a position is meant. The hashtag loop over the comment body uses `b` as the counter and `i`/`j` for span bounds. The meetup title is held in a variable called `userSeen`, which says nothing about what it holds. I want these names to state their meaning, so the span logic and title handling read correctly at a glance, with no change in behavior.

In `getContentItemViewType` the parameter is called `i` even though it is an adapter position. It is unused, since the method always returns 0, so renaming it to `position` is purely cosmetic. In the body-span block, the loop counter is `b`, and each pair from `hashTagPositions` is unpacked into `i` and `j`. The comment beside it says those are a start and an exclusive end. Using `i` and `j` for bounds, with a loop index of `b`, invites confusion, especially because the nearby title loop uses `i` as its index.

I'll rename the counter to `k` and the bounds to `start` and `end`. Then the `setSpan` call reads as start, end, flags, which matches the comment. The title block stores `meetup.get("title").getAsString()` in `userSeen`, which looks left over from something unrelated. Renaming it to `title` matches `titleSpan` and `titleHashTagPositions`.

All of these are local variables or a parameter, so nothing outside the method can depend on them. The override signature keeps its type, and I'll keep the misspelled `indicies` to hold the change to the confusing names. The visibility reset, the blank-title check with `trim().length() > 0`, and the span flags all stay the same. Because behavior is unchanged, no new test is needed. An existing rendering check, where a comment and title containing hashtags still get spans over the same character ranges, would confirm it.